NITWController iterates over `actualScreen.controllerButtons` through an explicit cast to `ArrayList<ControllerButton>`. This produces unchecked-cast warnings and breaks if the collection is ever something other than an ArrayList. The loops should iterate the buttons directly, with no cast and no warnings.

Two methods in NITWController find which ControllerButton contains the normalized touch point (nx, ny) and return its value. Each loops over `actualScreen.controllerButtons` after casting it to `ArrayList<ControllerButton>`. That only makes sense if the field is raw or weakly typed, or if someone thought the cast was needed. The cast ties the code to one concrete list type. If the field is already declared as a typed collection, the cast adds nothing.

I plan to drop the casts and loop over the field with a plain for-each. Once the casts are gone, the `java.util.ArrayList` import is unused and should go too. The behaviour stays the same: buttons are still checked in iteration order and the first one hit still wins. Before relying on this, I still need to confirm that `controllerButtons` in ControllerScreen is declared with the element type `ControllerButton`. If it is raw, this will not compile and that declaration has to be fixed as well. A test should check that touching a point inside a button returns that button's value, in both methods.